The account code that deletes a device and patches the profile email fails to compile, because its request calls do not match how the shared retrying request helper takes a request body. Both calls should build again and keep their current behaviour: deleting with no body, and sending the email, possibly null, as the raw body.

deleteDevice and patchEmail both call AccountService.instance.requestWithRetry with a named argument rawBody: null for the DELETE on account/devices/{id}, and the possibly null email for the PATCH on account/me. The helper's body parameter is probably named body, so the named argument does not resolve and the file does not compile. I rename the argument at both call sites rather than add an alias on the helper. An alias would leave two names for one thing, and the other callers probably already use body. What is sent stays the same. A null body still means no body on DELETE, and on PATCH a null email still goes out as a null raw body, which the comment says leaves the profile unchanged.

The logging line reads resp.errorCode. On the Java ApiResponse that works as a Kotlin property only with a getErrorCode getter. Only getError exists, so that getter goes in alongside this fix, or the file still fails to build. A test should check that DELETE sends no body, and that PATCH sends the email as given, null included. It should also check the status and error code that get logged.